NovelAdFragment, the novel reader's page fragment, imports its click listener, dispatch wrapper and view bindings from packages and names that do not match where those classes live, so it does not build. It needs to build again so a tap in the middle of a reader page can open the settings bar.

NovelAdFragment pulls ClickListenerAdapter from app.listeners, but the adapter sits in app.listener. That adapter is also gaining a kind 12 branch: it casts its target to NovelAdFragment and calls NovelPlayActivity.toSet with fragment.binding.frameLayout.isVisible. The fragment also imports TypedWrapper as a nested class of NovelPlayRunnable, takes ToppnNovelYsLayoutBinding from com.shortbox.drama.databinding, and builds its lazy binding through NovelBindings.NovelBinding. I point each import at the location the rest of the project uses: app.dispatch.TypedWrapper, app.listener, com.example.syvanix.databinding and ui.binding.NovelBinding. The binding becomes NovelBinding.inflate(layoutInflater). The fragment's fields and its default playMode of 700003 stay as they are.

I prefer fixing references to adding aliases or wrapper classes at the old paths. Aliases would leave two names for one class. I still need to check that NovelBinding actually exposes frameLayout as the adapter expects. I also need to search for other users of the nested TypedWrapper, of app.listeners and of NovelBindings. The first test is that the module builds. Beyond that, a test should pin down that a middle tap calls toSet with true when the ad frame is visible and false when it is hidden. A null activity should be skipped without a crash.